The rewarded ad adapter wrapper still works through the old processor callback flow. Loading starts from a `requestAd(AdapterProcessorListener)` override, and results go to an `adapterProcessorListener`. The shared processor base has moved to a model where a mediator attaches to the processor. That base is now typed by both adapter and request parameter, and its failure and state-logging callbacks use new names. Rewarded ads should follow the same contract as the other formats, so one mediator can drive them all. The click, load, show-error and state-change events must keep reaching the rewarded ad manager and the mediator as they do today.

Today `RewardedAdapterStrategy` extends `AdProcessor<GfpRewardedAdAdapter>`. It overrides `requestAd(adapterProcessorListener)`, calls super, and then asks the adapter to load with `rewardedAdMutableParam`, passing itself as the `RewardedAdapterListener`. Most adapter callbacks first dispatch to `rewardedAdManager` and then forward to `adapterProcessorListener`. That covers clicks, load success, show errors and state changes, while load failure only forwards to `adapterProcessorListener`. The base class has been reworked. It now takes a second type parameter for the request param. A mediator attaches to it instead of the processor being handed a listener per request. It exposes `listener`, and the state callback is renamed to `onStateLogged`. This class no longer matches the base, so it has to move over.

I'll declare it as `AdProcessor<GfpRewardedAdAdapter, AdRequestParam>`. The load kick-off goes into `attach(listener: AdMediator<*, *>)`: call super first so `listener` is set before the adapter can call back, then call `adapter.requestAd`. The order matters, because an adapter that fails synchronously would otherwise report to a null listener. I'll replace `adapterProcessorListener` with `listener` throughout. The load failure goes to `onLoadFailed` rather than `onFailedToLoad`. The state override becomes `onStateLogged`, but it still forwards to the manager and then to `listener?.onChangedAdapterState`. The manager dispatches stay exactly as they are. I also need to check the other strategies and the mediator implementation against the same rename, and where `requestAd` used to be called on the processor.

A test should confirm that attaching triggers exactly one adapter `requestAd` with the mutable param. It should check that load success reaches both the manager and `onSuccessToLoad`, and that load failure reaches `onLoadFailed`. It should also check that a failure during `requestAd` is still delivered to the attached mediator.